Several UI classes, among them MainMenuHolder, ContactsAdapter2, CallListAdapter2 and ContactDetailHeader, convert dp to pixels and test strings and lists for emptiness by calling cryptically named static methods on a class in the androidx.constraintlayout motion widget package. Nobody reading the call sites can tell what they do, and app logic ends up depending on a library-internal class. These calls should go through a clearly named utility in the app's own utils package, with behaviour unchanged.

In MainMenuHolder the avatar corner radius comes from a.a0(16.0F, context), which by its use is a dp-to-pixel conversion. The contact URI string and the photo uriString are checked with a.y2, which acts as a non-empty test before the image loader runs. Other classes also use a.e2 as the opposite check, a.z2 on an ArrayList of sections, and a.n0 to compare two date strings. Because these names say nothing, every call site depends on callers already knowing the meaning. Tying app code to a class inside androidx.constraintlayout is also fragile.

I'm moving each call to a helper in com.bravirio.de.utils.Helpers: dpToPx, isNotEmpty, isEmpty and isNotEmptyList. I prefer keeping these as static utilities over inlining TextUtils or per-class math, because the same calls are spread across many files and one shared helper keeps them consistent. The edge cases are null input, where isNotEmpty(uriString) must return false so the placeholder path still runs, and the empty string. Tests should pin those down, check that dpToPx scales by display density, and check that isNotEmptyList treats null and empty lists the same. The equivalent of n0 probably needs a null-safe equality check. Every file that imports the old class has to be migrated.